Service binding code across the navigation keys and scopes calls the simple-stack ServiceBinder through unreadable single-letter methods such as h and b. This hides whether a call registers or looks up a service. Switch every call site to the library's descriptive API, so binding logic can be read and checked.

In PrivateGameCreateScope.bindService, when the binder's scopeTag equals getScopeKey(), the code fetches MainTabsDataSource with serviceBinder.h and registers a new GameCreatePresenter with serviceBinder.b. Elsewhere the same pattern appears. Some keys even take a0_2 or return e_2 in place of ServiceBinder and ViewChangeHandler. These letter names say nothing about meaning, so the call sites are hard to check. I map h to lookupService and b to addService. I map a to addAlias in PredictKey and e to getKey in GroupCreateKey. I also restore the typed imports. A wrapper or extension layer over the letter names would only add another indirection, so I call the real API directly.

Behaviour must not change. The string keys stay as the class names, because views and lookups such as LazyInviteFriendsService depend on them. Other key and scope files probably need the same sweep. A test should bind the scope and confirm that GameCreatePresenter resolves under its class name.